The code checks for empty strings through several different helpers (StringHelper in some classes, TextHelper in others). That makes the behaviour hard to reason about and the helpers hard to retire. Every empty-string check across the app, including BedController2's device-id check, should go through one standard library routine.

In BedController2, after saving the selected bed, the code writes "deviceid2" and the "is_bind_bed2" flag to Prefs only when StringHelper.isEmpty says the device id is not empty. Other classes do the same kind of check with StringHelper or TextHelper. I want one shared definition, so I'm switching this call to Apache Commons Lang's StringUtils.isEmpty and adding its import. StringUtils.isEmpty treats only null and "" as empty. If StringHelper differs, for example by trimming whitespace or treating the literal "null" as empty, this guard would change what gets written, so I still need to check its semantics. I'm choosing isEmpty rather than isBlank because it keeps the closest match to the method name already in use.

The same swap applies in BedConnector, SmartBedApi, NewMyAttentionAdapter, BedHomePresenter and UserProfileManager. Each of those files needs the import, and the project needs commons-lang3 on its build path. In this file, any remaining references to StringHelper probably need a look before the old import can go. A test should pin down three cases. A null or "" device id leaves any existing "deviceid2" and "is_bind_bed2" values untouched. A non-empty id writes both. A whitespace-only id should behave the same as before the switch.